The product list adapter crosses out the old price by passing the bare number 16 to the paint's setFlags, with a comment explaining what 16 means. Please make the strike-through intent readable in the code itself, matching the cleanup of other magic numbers across the app.

Right now prodContentListAdapter sets the old-price TextView's paint flags to the literal 16. A comment has to explain that this is the strike-through flag. Android already defines that value as Paint.STRIKE_THRU_TEXT_FLAG, so I'll import android.graphics.Paint, use the constant, and trim the comment so it no longer explains a number. The popup windows get the same kind of treatment elsewhere: Color.TRANSPARENT replaces 0, and ContactListActivity gets named request codes.

The constant has the same value, so behaviour doesn't change. I'm not switching to OR-ing the flag onto getPaintFlags(). That would keep anti-aliasing and other existing flags, but setFlags replaces them all, and changing that would change how the old price renders. I'll leave that for separate consideration. There isn't much to test here. A quick visual check that the old price still shows crossed out should be enough.